When the admin user view refreshes while no node is current in the service, it throws a NullPointerException. It should skip the icon and detail redraw quietly in that case, so updates that arrive with nothing selected no longer break the refresh.

In AdminUserManager, two refresh paths end by checking whether ImaContext.getService().getCurrentObject() has type 295, the node type findAdminGroup matches. Only then do they redraw, either as icons when AdminMgr.hasSelection() is false or as the detailed view. One path sits near line 283. The other runs after the loop that calls row.setServer(row.getCurrent()) on each UserTableRow. Both call getType() straight on the result of getCurrentObject(). When nothing is current, which is probably possible at startup or after a deselect, that call throws. Whatever triggered the refresh then fails partway.

I will put a null check in front of the type comparison in both places, with short-circuit evaluation. A null current object then counts as "not a 295 node" and skips the redraw, the same as any other node type. The row updates before the check still run. Guarding inside getCurrentObject() instead would reach beyond this class. Other callers of getCurrentObject() may have the same problem and still need a look. A test should trigger both refresh paths with no current object and confirm that nothing throws and the rows still get their server set.